When the app is launched from an intent that carries one of our app links, the link is not followed, and the home screen cannot tell whether there is a link to act on. The home screen should follow such a link, and show its default tab when there is none or when the link is just the home link. Other screens also need a public way to check whether a uri is one of ours and to navigate to it.

Today the router's dispatch takes a context and a uri. For a uri with a valid path, it hands the uri to ARouter through buildFromUri. That name is unclear, and ARouter's uri-taking build(uri) is the call I'll rely on. The router has no entry point for a launch intent that reports whether anything happened, and no public check or navigate wrapper, so callers can't ask "is this ours?" before acting.

I'll add a small intent handler. It returns false when the uri is not an app uri, or when it is the global home uri, because following the home link would just reopen the screen we are already on. Otherwise it dispatches with a null context and returns true. I still need to check how ARouter and the other branches of dispatch behave without a context. The ownership check simply delegates to isAppUri, and whether that copes with a null uri still needs a look. The navigate wrapper forwards to dispatch unchanged.

Tests should pin down three cases. The home uri and foreign uris return false and trigger no navigation. An app uri with a path such as "/a" returns true and reaches ARouter.